The app-open ad callback currently extends a base class imported from an unclear package `h2`, and its overrides are named `onAdShowed`/`onAdDismissed`. It should build against the real Google Mobile Ads `FullScreenContentCallback` so that showing and dismissing app-open ads is tracked and the next ad still loads.

FullScreenCallback extends a FullScreenContentCallback imported from `h2` and overrides `onAdShowed` and `onAdDismissed`. On show it sets `AppOpenManager.isShowingAd` to true. On dismiss it clears `manager.appOpenAd`, resets `isShowingAd` and calls `manager.loadAd()`. The real SDK class lives in `com.google.android.gms.ads`, and its hooks are `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. With `@Override` on the old names, switching the import alone would not compile. Dropping the annotations would compile, but the SDK would never call those methods, so `isShowingAd` would stay true and no new ad would load.

So I change the import and rename both overrides, leaving their bodies as they are. The other places that use `h2` types, such as AppOpenManager's ad and load callback types, probably need the same move to the SDK package. I'll check them. A test should confirm that dismissal nulls `appOpenAd`, clears `isShowingAd` and triggers `loadAd`.